The bottom bar's text actions in MenuContent2 decide whether they are enabled through an opaque helper, m5.i_2.Z0, on the current text. Nobody reading the code can tell what that check means. I want the enable condition to read plainly as "enabled while the text is not blank", matching how the other screens are being cleaned up, without changing when the buttons are enabled.

In MenuContent2, both text actions pass q1_2.e an enabled flag computed as the negation of m5.i_2.Z0 on the string held in a text state. The first action uses textState and the second uses currentTextState. The comments and the parallel call sites elsewhere, where Z0 gates on a title or name being filled, point to Z0 being a blank check. So I am replacing it with the standard library's StringsKt.isBlank and adding the kotlin.text.StringsKt import. The same substitution is going into IconContent, NoteComposables, ListComposables and NoteActionFunction2, so the project ends up with one recognisable name for the check instead of an unclear helper. I am keeping the negation and the cast to String as they are, and the remember/invalidation logic around the actions stays untouched.

The key risk is semantic. If Z0 treated whitespace-only or null text differently from isBlank, the buttons' enabled state would shift. That still needs a look at Z0's body before I commit to the swap. A test should pin down that each action is disabled for empty and whitespace-only text and enabled once any non-whitespace character is present.